The scrolling popup menu still refers to the active-window holder's accessor and the menu-listener helper by names that are being retired. "Target" now also reads as a model's data set, which invites confusion. The panel should follow the clearer names, with auto-scroll and menu-selection handling working exactly as before.

Today ScrollingPanel wraps its MenuScrollListener in a ListenerRegistration held in scrollHelper. In autoScroll it reads MenuBase.getSharedCounts(), then asks ActiveWindowHolder.instance.getTarget() for a ModifiedTarget, and returns early when that is null or its target field is null. The helper class is being renamed to MenuSelectionListener, and the holder's accessor to getCurrent. ConfigHolder is gaining its own abstract getTarget returning an Optional<ContractKey>, so leaving "getTarget" on the window holder would probably blur two unrelated meanings. Once the old names go away, this panel has to follow them.

I am only switching to the new names, not adding a compatibility alias. This keeps a single entry point. I still need to confirm that getCurrent returns the same ModifiedTarget that getTarget did, and that MenuSelectionListener takes the ChangeListener in its constructor in the same way. The null guards on tgt and tgt.target stay as they are. Other callers of either old name need the same update. A test should check that autoScroll still does nothing when there is no active window, or when its target is null, and that menu selection changes still reach MenuScrollListener.